The view binding classes look up their child views through a helper called `unnamed.ViewFinder`, which is reached under several different method names. That helper should go, and every binding should use the standard AndroidX view-binding lookup instead. This gives the bindings one consistent, supported dependency.

Right now `RowOptionChainStrikePriceBinding.bind` fetches `tv_strike_price` with `ViewFinder.findChildViewById`. It casts the result to `TextView`. If the result is null, it throws a NullPointerException that names the resource. Across the other binding classes the same helper shows up as `find`, `findView`, `findViewById` and `findChildView`. That inconsistency suggests it is a local shim and not something worth keeping. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, so I switch the import and the call to that. I don't add another wrapper, because that would only carry the mess forward.

The null check, the message text and the cast stay as they are. One thing needs checking: whether any call site relies on behaviour in `ViewFinder` that the AndroidX method lacks. An example would be looking beyond direct children or handling a root that is not a ViewGroup. Once no references to `ViewFinder` remain, it can be deleted. A test should bind a layout where the id is present and one where it is absent, and confirm the exception message still names the missing view.